SQLUitls.initSendByte sets a frame's length from the string's character count, not its encoded byte count. A frame holding non-ASCII text, such as a Chinese project name, therefore reports the wrong length. The length should match the bytes actually sent, whatever the text contains.

This file's header comment describes the request format: kind, then "|", the hex of the device id, "|", and the hex of the SQL or path. It explains the hex by saying it keeps the frame ASCII, so initSendByte's str.length() equals the byte count. That note exists only because of the character-count behaviour. Once initSendByte counts encoded bytes, the note describes a limit that is gone, and a reader would think the hex step is still needed for the length to come out right.

I keep the hex step and the statement that it keeps the frame ASCII, because the request format itself does not change. I drop only the clause about the length. Nothing else in the reply description needs to change.

The test should send a non-ASCII string like "演示工程" through initSendByte. It should check that the length written into the frame equals the encoded byte count, probably the GBK count, rather than the four characters.